The camera intro screen no longer fits the shared diagnostic test-fragment base. The base now expects test types and the view models as Kotlin properties rather than getter methods. `TestViewModel` now lives in the base model package, and the top-layout binding's animation view has a new name. The fragment should build against this API again and keep its behaviour: same test types, same step view model, same camera animation.

Right now `CameraIntroFragment` overrides `getTestTypes()`, `getViewModel()` and `getDeclarativeViewModel()` as functions. It imports `TestViewModel` from `steps` and sets the camera Lottie file on `topBinding.lottieView`. The sibling fragments (camera permission, camera test, brightness, biometric) move to overriding `testTypes` as a val, and the camera permission one also overrides `viewModel` and `declarativeViewModel` as vals, so the base fragment probably declares these as abstract properties now. The function overrides here no longer match anything.

I'll override each as a val with a custom getter, not a stored val. `stepViewModel` and the test-types supplier are both lazy, and a stored value would force them during construction. A getter keeps them deferred to first access, as today. The private lazy is currently called `testTypes`, which clashes with the inherited property, so I'll give it a distinct backing name. The unchecked casts to `CameraBeforeStepViewModel` stay, along with the comment saying they throw if the factory produces something else. I'll point the `TestViewModel` import at the base model package and switch the animation call to `animationView`; the animation view's id in the included top layout was probably renamed. A test should check three things. Both view-model properties return the same `CameraBeforeStepViewModel` instance. `testTypes` still yields the supplier's array. The camera animation is still set after `onViewCreated`.